The app cannot fetch a guest's digital key from the hotel backend, so the door-lock screen has no key for the guest's reservation. The screen should be able to get that reservation's key from the hotel and set it up on the device.

DataService wraps the REST calls the features use. createWakeUpRequest, for example, routes its call through RxExtensionsKt.applySchedulers with Singleton.rxSchedulers(). RestApi is getting a GET for a reservation's digital key that returns the DigitalKeyConfiguration body directly. DataService needs a matching getDigitalKey(pmsReservationId) so DigitalKeyConfiguratorInitializer can reach it through ConciergeApplication.getDataService().

I pass the call straight through and do not apply schedulers. The initializer calls toBlocking().single() inside a Single.fromCallable that already runs on Schedulers.io(). If applySchedulers also moves delivery to another thread, probably the main one, the blocking wait could hang or run in the wrong place, so threading stays with the caller. A missing reservation is handled in the initializer before this call. HTTP and parse errors travel through the returned stream. A test should pin down that the id reaches restApi.getDigitalKey unchanged and that the stream comes back unchanged, with no scheduler wrapping.